In ListCityActivity, the two dialogs (the city-list dialog and the navigate dialog) cast every result of dialog.findViewById to its view type by hand. The IDE flags each of these as a redundant cast, which adds warning noise and makes the view lookups harder to read. The lookups should be plain typed assignments, with no cast warnings and no change in how either dialog looks or behaves.

In the click handler that builds the list dialog, the code looks up rv_cities, img_cancel, editText and progressBar, casting each to RecyclerView, ImageView, EditText or ProgressBar. The navigate dialog does the same for ll_done, ll_cancel, txt_lat and txt_long. On a compile SDK where findViewById is a generic method, probably API 26 or later given the redundant-cast warnings, the return type is inferred from the variable being assigned. That makes these explicit casts dead syntax. Since each variable is already declared with its concrete type, removing the cast leaves the meaning unchanged. Dialog.findViewById should get the same generic signature as the Activity and View versions, but I'll confirm the project's compileSdk before relying on that.

I'm not switching to view binding, even though the repeated findViewById calls hint at it. That would touch the layouts and the build config, and the only goal here is to clear the warnings. The risk stays the same as before. A mismatched view type still fails at runtime with a ClassCastException, now thrown at the assignment rather than at an explicit cast. I'll clean up only these two dialog blocks. A smoke check covers the rest: open both dialogs, confirm the city list loads and cancel works, and confirm the latitude and longitude text fills in from latLng.